The login flow test taps the "next" and "forgot password" controls but never checks what those controls say. If a button's label regressed, for example to an empty string, a placeholder, or the wrong text, the test would still pass while real users see broken copy. Each button the test presses should first be confirmed to show its expected localized label.

Right now LoginActivityTest sets the email and password fields and calls performClick on R.id.next twice: once with a wrong password, where it expects invalid_credential as the field error, and once with the right one, where it expects the SMS validation activity to start. It then clicks R.id.forgot_password and R.id.next on ResetPasswordActivity. Only the outcomes are checked, never the visible captions. A button with the right id and listener but the wrong text passes silently. I want to close that gap here and in the sibling tests (sign-in email check, pro sign-up and sign-in, billing) in the same style.

Before each click I'll assert the caption against the resource string resolved through the activity: continue_label for the login next button, forgot_password for the reset link, and send_email_button on the reset screen. Resolving through getString keeps the assertion independent of locale and copy edits, unlike hardcoded literals. I'll read the text with the existing RunningApp.caption helper rather than casting to TextView, since the view type may differ. The login next button is asserted before both clicks, because a label that changes after a failed attempt would also be a regression.